In the received-envelope list, each row's amount is passed through the date formatter instead of a number formatter, so it shows wrongly. The published-envelope list has the same fault. Each row should show the fee as a properly formatted amount.

Right now the adapter fills tv_balance with String.format(amountFormat, AppUtils.formatDate(item.getFee(), null)). That sends a monetary value into a date-formatting helper. On the next line, the same helper formats getCreated_at() for tv_time, which is its proper use. The fee is an amount, so the time formatter is the wrong tool and the rendered balance is probably wrong or malformed. The published-envelope adapter makes the same call on getMonies(), so I'm fixing both at once.

I'll switch the balance to AppUtils.formatNumber with the same null second argument. I'll leave tv_time on formatDate. I need to check that formatNumber exists with a signature that accepts whatever getFee() returns here. A new response bean says its fee is an int in cents, so I should also confirm whether formatNumber expects cents or yuan, or amountFormat will be off by a factor. A test should bind a row with a known fee, check the tv_balance text, and check that tv_time still goes through formatDate.